The debug HUD's Time line shows the wrong clock. It treats tick 0 as midnight, but Minecraft's day cycle starts at sunrise. A world at time 30500 shows "Day 1 06:30" when it should read 12:30. Players use this line to judge day and night, so the displayed hour needs to match the in-game sun. The day count and minutes are already correct.

In DebugHudMixin, the time block takes the world time from method_8532. It splits that into a day (time / 24000) and a timeOfDay remainder. The hour is timeOfDay / 1000 and the minutes are (timeOfDay % 1000) * 60 / 1000. The comment says there is no offset, and that assumption is the bug, because tick 0 is sunrise at 06:00. I'll add six hours to the hour and wrap it modulo 24. Late ticks then come out as small hours: timeOfDay 18500 gives 24 % 24 = 0, so 00:30. I'll leave the day count on the raw ticks. A display from midnight to midnight would increment the day six hours early, and shifting the tick value itself would also move the day count. Only the hour moves, so the minutes stay as they are. The comment needs rewriting to describe the sunrise start and the new 12:30 example.

The tests have to follow. The HUD snapshot that showed 06:00 now expects 12:00, which is consistent with a time of 6000 ticks. The negative-position test should cover both sides of the wrap. Time 30500 should read "Day 1 12:30". Setting time to 42500 and drawing a second frame should read "Day 1 00:30", which pins down the modulo and checks that the day number stays 1 rather than rolling over.